The Curios slot registration and the other small wiring classes (effect, network channel, command) carry doc comments, multi-line statements and names that make simple glue code look heavier than it is. Make them compact and consistent without changing what the mod does in play.

This class subscribes on the MOD bus for the "oestrus" mod. On InterModEnqueueEvent it sends Curios a REGISTER_TYPE message, built lazily with a SlotTypeMessage.Builder for Oestrus.flowersCurios. The behaviour is fine. The only issues are a doc comment, a send split over several lines and a method name that describes the mechanism (enqueueSlotType) rather than the purpose. I'm renaming the method to registerSlot and putting the send on one line. Forge dispatches @SubscribeEvent static methods by their event parameter type, not their name, so the rename is harmless. I should still search the project for any direct reference to the old name.

The removed comment pointed at the curios item tag for the flowers. That tag still has to exist for the flowers to fit the slot, so I'll confirm the file is kept. Because these edits are meant to be behaviour-neutral, a test should exercise them end to end. Equipping a flower through CuriosApi into the flowersCurios slot and ticking the oestrus effect should still age it. With no flower worn, the age should reset. A full run of the session should also keep its expected output.